The Android bridge code for voice chat (the QGmeSDK and HuaweiGME classes) uses placeholder names like s, s1, i, b, list and object1. These say nothing about the values they hold, so the callback forwarding is hard to read and review. Rename them to descriptive names and leave behaviour exactly as it is.

In QGmeSDK, the loop over the player list builds one JSONObject per Player and fills it with openId, forbiddenStatus and roleType. It is then pushed into the outer array. That object is called object1, which tells a reader nothing. I'll call it playerObject so the loop reads as "serialize each player". HuaweiGME has the same problem on a larger scale: its callback overrides take s, s1, i, b and list. I'll rename those to roomId, openId, openIds, isForbidden, code and message, following what each argument is forwarded as.

This is a pure rename. The JSON keys, the JSONException handling and the order of puts all stay unchanged, so the strings passed to the native side stay identical. Any other file that is part of the same renaming pass needs to be checked the same way, so it stays free of behaviour changes. A test, if one is added, should confirm that the serialized player array and the forwarded callback arguments are byte-for-byte the same as before.